The string-decoding helper is now called `StringDecryptor` across the project, but `OaidLoader` still calls it by its old name, `StringDecoder`, in its run logic. The caller needs to use the current name so that the class builds and keeps behaving as before when it checks the fetched OAID, saves it to preferences and reports errors. Its own logic should not change.

`OaidLoader.run` calls the decode helper in several places. It uses it to compare the OAID against three decoded values before accepting it, and it calls it with the result ignored at the start of the success branch and again in the error branch. It also uses it to build the preferences key that `putString` stores the OAID under when the callback came from cache. Every call site goes through `StringDecoder.decode("")`. The helper is being renamed to `StringDecryptor` throughout the project, and many other classes, such as `StringConstants`, `CityLocator`, `TabIndexComparator` and the coin response listeners, move to the new name in the same change. This class has to follow them.

I am doing a plain rename at each call site and leaving the arguments, the three `equals` checks, the discarded calls and the odd timestamp guards untouched. Folding the repeated comparisons together or dropping the unused calls would change the code's structure beyond what the rename needs. I still need to check whether this file imports the helper by name; if it does, that import must change as well. I also need to search the rest of the codebase for any leftover `StringDecoder` references. For a test, the main thing is that the project compiles and the preferences key and the validity check behave as they did before.